BaseGlRect and GlFilter2 each carry their own copy of the same code for queuing GL work from any thread and running it on the GL thread at the next draw. I want that behaviour kept in one place, so a fix or change to it is made once and both classes stay in step.

Today BaseGlRect keeps a LinkedList of Runnables. runOnDraw appends to it under a lock on the list. runPendingOnDrawTasks loops: under the same lock it returns if the list is empty, otherwise it takes the first task, then runs it outside the lock. That order matters. Tasks queued while another task runs are still picked up in the same pass, and a task that queues more work cannot deadlock against the lock. GlFilter2 repeats this exactly. I am moving the logic into a small final class that both hold as a field, with add and runPending keeping the same semantics, plus a clear for dropping unrun tasks.

I am keeping the protected runOnDraw and runPendingOnDrawTasks methods as thin delegates. That way subclasses calling them need no change, and the java.util.LinkedList import goes from BaseGlRect. A test should check FIFO order, that a task queued from inside another task runs in the same runPending call, and that add from another thread during runPending is safe.